When the Sina share screen opens, it schedules a delayed task to bring up the soft keyboard for the text field. The Timer behind that task is never stopped, so its background thread outlives the work. It should be shut down once the keyboard request has been made.

In the share activity, a new Timer schedules a one-shot TimerTask with a 100 ms delay. The task gets the InputMethodManager from the editText's context and calls showSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps a thread alive until it is cancelled or garbage collected, so every time the screen opens, one idle thread is left behind, probably along with a reference back into the activity.

The simplest fix is to make the local timer variable final so the anonymous task can capture it. Then timer.cancel() goes right after showSoftInput inside run(). Cancelling from inside the task is allowed, and it lets the currently running task finish. Another option is to cancel in onDestroy, but that would need a field, and the Timer would still sit idle for the whole time the activity is open. The keyboard still comes up after the same 100 ms delay. To test this, confirm the keyboard still appears and that no Timer thread remains after the screen is opened several times.